The idiom-guessing screen's answer-slot code carries local aliases that add nothing. One copies the bound item and another copies the previous slot position. They make the adapter and the slot-switch handling harder to read. Tidy them away without changing how slots are shown or graded.

In the answer adapter's onBind, `item` is copied into `itemData`. The copy is then used only to set the text from its second value and to pick the background from its first value. In the slot-switch handling, `prevAnswerPosition` is assigned from `currentAnswerPosition` and immediately copied into a local `prev`. After that, `currentAnswerPosition` is updated, and the check against -1 reads `prev`. Neither alias does any work. `item` is a parameter and cannot change. `prevAnswerPosition` is not reassigned between the copy and the check; only `currentAnswerPosition` changes there. So I can read `item` and `prevAnswerPosition` directly and drop both locals.

The one thing to confirm is that no later code in that block expects `prev` to differ from the field. I still need to check the rest of the handler for a reassignment of `prevAnswerPosition` before the -1 check, or a use of `prev` after it. I'm doing similar local renames and small cleanups in the flight-chess activities at the same time. A test should show that switching slots still regrades only a slot that holds a character, and that an empty slot keeps state 0.